The error-correction decoder has no way to accept a result only when it fixes at most one codeword. Some callers need to reject any word that required more corrections than that, because larger corrections are less trustworthy. They want a decode mode that returns null in that case.

Today ErrorCorrectionDecoder offers decode, which returns either the corrected codewords or null, and decodeVerified, which passes through to decodeVerifiedWithErasures. Neither lets a caller limit how many codewords may be corrected. A caller that only trusts single-symbol fixes would have to compare the output against its input by hand each time. I'll add a decodeSingle(received, numEcCodewords) entry point that does that comparison once. It runs decode and counts the positions where the result differs from the received word. It returns the result when that count is at most one and null when it is higher.

I pass decode a copy made with Arrays.copyOf, because decode probably corrects the array in place. If it did, the comparison against received would always find zero changes. A null from decode still comes back as null. Rewriting the decoder's internals to stop early would be more invasive than counting the differences afterward. Tests should cover a clean word (zero changes), exactly one corrupted codeword (corrected), two corrupted codewords that decode can fix (null), and that the caller's received array is left unchanged. I still need to check whether Arrays is already imported in this file, and which callers should switch to the new method.